TimetableFragment pulls its R class from the Huawei update SDK and looks up the filter popup's content view through the Umeng crash library's R class. The fragment should resolve its resources through the app's own R class, so that they resolve reliably against the app's own resources.

Right now TimetableFragment imports com.huawei.updatesdk.R, so every R reference in the file goes to a third-party library's generated class. FilterPopupHolder also finds contentView with com.umeng.umcrash.R.id.content. Those IDs may happen to line up in a merged build, but that is accidental. If the SDK drops or renames the resource, or stops being a dependency, the fragment breaks for reasons unrelated to it. The fix is to import com.melnolia.yfshuxue.R and use the app's R.id.content for the popup content view.

I'll leave the hardcoded numeric IDs passed to findViewById for the type and status recyclers and the overlay alone. Moving them to named R fields would be a separate, riskier step.

Other files are getting the same treatment; MemberFragment, for example, moves from butterknife.R to the app's R. So I should grep the rest of the project for foreign R imports.

A test should open the filter popup and check that contentView is non-null and inflated from the app's own layout.